The state reducer that adds coins in app.coins, AddCoinsLambda, no longer fits the rest of the app. It builds on coroutine, continuation and unit types that the other reducers in the package are dropping. It also reads a userData field from GameState, while the game state model calls that field user and offers copy rather than copy$default. The reducer should run as an ordinary Kotlin suspend lambda over GameState. Its behaviour has to stay exactly as it is: the same coin and speedLevel results, and the state passed in is never changed.

AddCoinsLambda extends SuspendBlock and implements ComposableFunction2. It receives a Completion, and invoke starts invokeSuspend with UnitValue.INSTANCE. In invokeSuspend it casts state to GameState and works out newCoins. When addingEnergy is true, coins stay at gameState.userData.coins. When it is false, energyCost.price is subtracted. Then it adds coinsToAdd to speedLevel through UserData.copy$default with mask 493, and wraps the result in GameState.copy$default with mask 29. The problem is the surroundings. ApplyConfigLambda, SetPerformingLambda, IncrementSpeedLambda and SetScaleContinuation are all moving to SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit. The GameState they work with has a user field and a static copy. If AddCoinsLambda keeps the old names, it is the one reducer in the package that fails to line up.

I am swapping in the real Kotlin types rather than keeping thin local aliases. Whatever runs these reducers hands over a Continuation and expects a Function2. Aliases would only need casts at each call site and would add a layer that nothing else in the package uses. I am leaving the raw Object generics on Function2 alone, because the sibling classes use them and invoke already casts its arguments.

Only the outer call moves to GameState.copy. I keep UserData.copy$default, because none of the other files tell me its helper was renamed. Whether UserData now exposes copy or copy$default still needs a look before this builds. Every argument and both masks, 493 and 29, stay the same, so the set of fields that are kept does not change. The branch logic stays as it is, including coinsToAdd going into speedLevel and not into coins, which the comments call out. The unused-looking kc.AdLogger import stays. I should check across the project for any other readers of gameState.userData.

A test should build a GameState, run the lambda through invoke with a dummy Continuation, and check several things. First, the result is a new object and the input is unchanged. Second, with addingEnergy false the coins drop by exactly energyCost.price, and with it true they stay the same. Third, speedLevel grows by coinsToAdd, and every other UserData and GameState field matches the input. A negative or zero coinsToAdd case would also pin down that no clamping takes place.